In the delivery order list, ticking an item's checkbox and then scrolling makes things go wrong. A recycled row can show the tick of a different item, and the order total drops items that are still ticked. Each row should show its own item's tick, and the total should keep counting every ticked row after the list rebinds or scrolls.

At present, StoresAdapter.onBindViewHolder clears itemTotals on every bind. So the running sum only counts rows whose checkbox or count buttons were used since the latest bind, and any scroll or rebind wipes the total. The bind also never sets the checkbox state. A recycled view keeps whatever tick it had for the earlier item. There is a second problem if I simply call setChecked during bind: the old OnCheckedChangeListener would fire and change the previous row's selection and total.

My fix has two parts. I remove the clear of itemTotals. In bind, I detach the listener first, then set the tick from selectedItemIds.containsKey(position), then attach the new listener. I do not recompute totals inside bind, because bind runs for visible rows only and cannot account for rows off screen. The test ticks row 0 and rebinds that same holder to position 1. It checks that the box is unticked, then ticks it and checks that tv_ordertotal reads "12 JD". That value depends on the fixture data, which I still need to confirm covers both items.